In the table of contents, each article column is a fixed width, while the thumbnails inside it are drawn at the TOC's own thumbnail width. When those two widths differ, thumbnails get clipped or sit in columns with extra space, so the strip looks uneven. Each column should be exactly as wide as its thumbnails. While in this area, the needless index copies and Integer boxing around it should be tidied, with no change in behaviour.

Right now the vertical scroll column for each article gets its width from `Utility.getPixelValue(act, 100)`, a fixed value. The thumbnails inside it use `pWidth` for their width and `pWidth * aspectRatio` for their height. Nothing ties these two widths together, so any time `pWidth` is not the same as that fixed pixel value, the column and its content do not match. I could hard-code the thumbnails to the same fixed value instead. But `pWidth` is what drives the thumbnail height through the aspect ratio, so the simplest choice is to size the column from `pWidth`. `pWidth` is already in scope where the column is built, and it probably gets computed earlier in the method, which is worth a quick check. Articles with no thumbnail still get a column, and those columns will now have the same width as the others. The 10-pixel left margin does not change.

In the same code, the click handlers copy `i`/`position` and `j` into plain locals and then into finals. I can assign the finals directly. Each iteration still captures its own article and page, so the click target is the same as before. In the downloader, values are boxed into Integer only to call `toString`. Appending the ints directly, concatenating `issueId`, and using `String.valueOf` give the same text. So the request body, the preferences file name and the cache folder stay the same. A test should check that column width equals thumbnail width, that clicks open the right article and page, and that the request string is unchanged.